Our view-layer code styles mixed-font text (device names marked "(Bu Cihaz)", the "ilanı hakkında;" title in the menu adapter, profile reference counts and similar) with a typeface span taken from Compose's internal Android text package. That class is an internal detail of the Compose UI library, not a supported API for classic View code. It ties the View screens to Compose internals that can change or vanish when the library updates. We want these spans to rely only on code we own, while the fonts and colours that users see stay as they are now.

Right now the menu adapter builds its titles with SpannableStringBuilder and inSpans, wrapping text in androidx.compose.ui.text.android.style.TypefaceSpan built from a FontUtils typeface plus a second argument of 1. In the current-device branch, sfProRegularBold covers the device name and " (Bu Cihaz)" is appended after it with only a colour span. The other branch shows just the name. The subject title pairs sfProTextBold for the subject with sfProRegular for " ilanı hakkında;". Compose's internal span is the only thing here that ties this plain RecyclerView code to Compose.

I'm replacing it with our own CustomTypefaceSpan in the utils package. It takes just the Typeface. The constructor drops the style argument because every font is already a specific face from FontUtils. A comment in another file says that the 1 equals Typeface.BOLD even for regular fonts, and I don't want the span to apply synthetic bold or any other style of its own. Before finishing, I still need to confirm that dropping the style flag doesn't change how the regular fonts look, in case the old span honoured it. I could have used the platform android.text.style.TypefaceSpan, but its Typeface constructor needs API 28, so a small MetricAffectingSpan of our own is the portable choice.

Every file importing the Compose span needs the same swap: the profile references, edit-basic-information, user-post, user-post lambda and about fragments. The about fragment's factory functions return the span type, so their signatures change too. Each call site has to keep getting a fresh instance per range. A test should style a string with two spans and assert that each range carries the expected Typeface, that the text outside the spans is left alone, and that no Compose class is referenced.